SqliteHelper has a static method named getInstance that returns nothing. It only stores the context used by helpers built later. Callers reading the name expect to get a helper back and are misled. The method's name should say what it does, and callers and docs should match it.

Today SqliteHelper.getInstance(Context) is a synchronized static void. All it does is assign _context. The constructor then builds a ReleaseDataBase from whatever context was stored last. The class comments already say it returns nothing and leaves existing helpers' db alone. So the name is the only thing promising a singleton. I rename it to setContext, which describes the assignment. I keep the body, the synchronized modifier and the parameter as they are, and update both doc comments that name the method. I don't turn it into a real singleton accessor. That would change construction semantics for every helper, and callers already use the constructor directly.

The known caller in LogoUtil passes context.getApplicationContext() and must switch to setContext. Other callers of getInstance probably exist and still need a search, because the old name will no longer compile. Behaviour stays the same. A test should check that setContext stores the context and that a helper constructed afterwards is built from it.